The scan screen imports several declarations under alias names that do not match what they are. The scan handler is imported as ScanErrorDialogCallback, AuthMethodSetting as IntentFactory, and the store local as LocalSqrcScanStore. This makes the file hard to read. Searching for usages of the real declarations also misses this screen. The screen should refer to each of them by its real name, and its behaviour should stay exactly the same.

Right now SqrcScanScreen gets its store through LocalSqrcScanStore.current(), which is really SqrcViewModelLocals.localFactory. The error-dialog branch builds its afterAction with ScanErrorDialogCallback, which is really SqrcScanHandler, called with effect, isFromLoginTop, act and more. The NavigateWithIntent branch calls IntentFactory.createIntent, which is really AuthMethodSetting.createIntent. The aliases suggest concepts that are not there. There is no dialog-callback type and no intent-factory type. A reader or a find-usages search looking for SqrcScanHandler or AuthMethodSetting would not find this file.

One option is to rename the underlying declarations so they match the alias names. That would ripple into every caller for a purely cosmetic gain. Dropping the aliases keeps the fix inside this file, and the call sites read as what they are. For localFactory and AuthMethodSetting I keep the same import path without the alias. For SqrcScanHandler I drop the app.valdetra import completely and use the bare name, so I need to confirm it still resolves. It probably comes from the same package or another import, and that still needs a look. Nearby, ScanResultListener is imported from app.veldatra, a different spelling, which is unclear. localFactory is a generic name, so I also need to check that nothing else in the file shadows it.

No logic changes. A test should pin down that the screen still compiles. It should also check that the error effect still produces a handler built from the same arguments, and that NavigateWithIntent still builds its intent from act.navigation, effect.operation and state.fromScreenType.